The top sheet dialog uses the window animation meant for the soft keyboard, so it slides in and out in a way that looks wrong for a dialog anchored to the top of the screen. It should appear over a dimmed background without that keyboard-style slide.

The dialog's window setup pins it to Gravity.TOP, makes it full width with wrap-content height, adds FLAG_DIM_BEHIND, and then calls setWindowAnimations with android.R.style.Animation_InputMethod. That style is built for the input method window, which enters from the bottom edge. On a sheet anchored to the top, it gives a motion that doesn't match where the dialog sits. The class comment also promises a slide down from the top that the code never really delivers.

I could define a custom top-slide animation style, but that means new resources for little gain. Instead I'll drop the setWindowAnimations call so the dialog falls back to its theme's default window animation. I'll keep gravity, layout and dim as they are, and reword the Javadoc to describe a dimmed, top-anchored dialog that closes on an outside tap. A check should confirm that the dialog still sits at the top at full width, that the background still dims, and that an outside tap still dismisses it.